The standalone "my matches" page opens with no target, but the matches presenter only knows how to fetch matches for a specific player or team. With no target, nothing useful loads. The page should list the signed-in person's own matches.

In OS0018VP, the loading method switches on OSMatchesTargetType and calls a service method per case. For TEAM it calls Services.OnStreet().getTeamMatches with targetId, pageNumber and the callback. There is no branch for OSMatchesTargetType.ALL, which is what the standalone page uses. With no explicit target there is no meaningful targetId to pass, so it makes no sense to route that case through the player or team branches.

I'll add an ALL branch that calls Services.OnStreet().getPlayerMatches with Auth.personId and the current pageNumber. That matches how OS0003ListVP already fetches the signed-in person's matches. Paging and the shared callback stay as they are. The file needs an import of the Auth object. A test should check that ALL requests player matches for Auth.personId and ignores targetId, and that paging advances as it does for the other target types.